Move ReportProfilePhotoActivityModifier off the multistackscreenflow StackModifier and the core screen-flow StackModifiable, onto the same back-stack modifier and navigator abstraction the other activity modifiers are adopting. Keep it consistent with them, so that screen navigation runs through one shared contract rather than two parallel ones.

Today ReportProfilePhotoActivityModifier implements StackModifier from at.syrodor.multistackscreenflow. Its modifyBackStack receives a core.base.screenflow.StackModifiable, builds a Bundle with the URL under "REPORT_PROFILE_PHOTO_URL" and calls passBundleToRoot. AdvertActivityModifier is moving in step to BackStackModifier and StackNavigator from the unnamed package. Leaving this class on the old pair would keep a second navigation contract alive just for it. So I switch its supertype to BackStackModifier and type the modifyBackStack parameter as StackNavigator.

The body stays the same: the same key, the same putSerializable call, the same passBundleToRoot. That only works if StackNavigator exposes passBundleToRoot with a matching signature, which I still need to check. I also need to check whether BackStackModifier has other abstract members. AdvertActivityModifier overrides getStartActivitiesIntents but only delegates to super, so this class probably needs nothing more. A test should confirm that modifyBackStack hands the root a bundle whose "REPORT_PROFILE_PHOTO_URL" entry equals the URL passed in.